HistoryFragment does not build because its imports point to packages that no longer exist. The history adapter, the load-state footer adapter, isActivityAlive and runIfConnected now live elsewhere. The footer adapter used for the paged history list has also been renamed. The fragment should compile against the current locations and names, and behave as before: paged history with a loading footer, and the delete dialog shown only when connected.

HistoryFragment imports HistoryAdapter and HistoryLoadStateAdapter from a bare adapter package, isActivityAlive from core, and runIfConnected from util. The related files have moved on. The adapter now sits under com.library.radar.ui.radar.adapter and takes HistoryRecord instead of HistoryItem. isActivityAlive is imported from com.helper.ads.library.core.utils in the settings fragment too. runIfConnected probably lives in app.util as an extension on the fragment, not a function that takes the fragment as an argument. The footer adapter in that package is MainLoadStateAdapter. I'm pointing the imports at these locations rather than adding shims in the old packages, because the other fragments already use the new paths and shims would leave two homes for the same helpers.

The call site changes from runIfConnected(fragment) { ... } to fragment.runIfConnected { ... }. The lambda still receives a context, and buildDeleteDialog should keep using that context instead of the fragment's own. I still need to confirm that the app.util signature really passes a Context into the callback. I also need to check that MainLoadStateAdapter has a no-argument constructor like the old footer, since withLoadStateFooter is called with none. A test should show the history list paging with the footer visible while loading. It should also pin down that tapping delete while offline shows no dialog, and that the dialog appears when online.